The dialer fragment, and a few other screens in the app, wrap single expressions in parentheses that add nothing. Examples are `(txtPhoneNumber).setText(...)` and `(rootView.findViewById(button))`. Static analysis flags these as redundant, and they make routine code look as if some cast or precedence issue were involved. Clean them up so the code reads plainly and the lint warnings go away, with no change in behaviour on any screen.

In the dialer fragment, the key-listener loop wraps `rootView.findViewById(button)` in parentheses before calling `setOnTouchListener(ButtonClick)`. Several places that update the display write `(txtPhoneNumber).setText(numString)`. These places are the last-number redial branch, the long-press clear, `onResume`, the key append path, and the backspace handler. None of these parentheses change evaluation. There is no cast inside them and no operator whose precedence they could affect, so they are pure noise. I only need to drop them. I don't want to restructure anything, such as pulling the repeated `setText(numString)` into a helper. That would be a larger change than this cleanup calls for and would make it harder to review as behaviour-neutral.

The same pattern appears elsewhere, so I fix it across the project in one pass. One case is a triple-wrapped `LinearLayout` cast in the top-up confirmation screen. There I must keep one pair around the cast, because the cast has to apply before `.setBackgroundColor`. Removing all of them would change the meaning. The add-funds screen has doubled parentheses around `R.id` arguments. The VoIP call activity has a pointless local alias of `touchListener` that belongs to the same tidy-up. No test should need to change. The thing to confirm is that the project still compiles and the dialer keys, backspace and long-press clear behave as before.